The app adds each schedule it receives from the controller to the service's schedule list on the socket thread. That list backs the schedule screen's adapter, so changing it off the main thread can leave the screen out of step with its data, or crash it. Schedule updates should reach the list on the main thread.

When a schedule packet is parsed in DealDataRunnable, the code fills mScheduleInfo, including controlCmd, and calls GreeService.addScheduleToList directly on the worker thread. It then broadcasts "com.get.schedule.action". The list is the schedule screen's adapter data, so it should only change on the UI thread. Rather than add locking around the list, I post the add to a Handler on the main Looper, which matches Android's rule for adapter data. The broadcast is probably delivered on the main looper after the posted add, so receivers should see the new entry, but that ordering needs a look. I also need to check how mScheduleInfo is declared. The anonymous Runnable must capture it legally. If it is a field reused for the next packet, it could be overwritten before the post runs.

ScheduleTest's replied() currently sleeps in a loop without running the main looper. Once the add is posted, the list never grows during that wait. It has to wait while pumping the main looper, through Device.waitFor with the same schedule-count condition. That test should confirm every controller schedule lands in the list.